The job tests for the pay screen, selling a car, circle posts and auction packs wait a fixed time after each tap or screen open, typically one and a half to two and a half seconds, and hope the server has answered. This makes them slow, and flaky when a response takes longer. Each test class also carries its own copy of small helpers: reading a view's text, tapping, picking from a dialog list, and creating a fresh user. Other tests borrow the fresh-user helper from the auction pack test. The tests should wait exactly until what they check is ready, and they should share one set of helpers.

PayJobTest opens the pay screen with payDeposit and then calls Screens.wait(1500). It has a private tap that clicks a view and waits another 1500 ms. It reads tv_yue by casting to TextView. For fresh users it reaches into AuctionPackJobTest.freshUser, so a pay test depends on an auction test class. SellCarJobTest has its own text, type and pick(position) helpers. CirclePostJobTest has fixed waits of 2000 and 2500 ms. The sleep length is a guess at how long the stub server takes. Too short gives a random failure, and too long makes every run slower.

I'll make each wait name what it waits for. For payDeposit the readiness signal is the balance text: once tv_yue is non-empty, the screen has loaded its data. That is a Screens.until predicate. After the wallet payment on the early screen, the thing to wait for is early.isFinishing, and the result code is asserted after that. The late screen is the hard case, because the point is that it does not finish. A predicate on finishing would just time out. So I'll use Screens.loaded(), which probably waits for outstanding requests to settle, and then assert that the late screen is still open and the balance is still 5000. I'm choosing these shared waits in Screens over yet another per-class sleep helper, because the same problem runs through every job test.

The helpers move to Screens and the fresh-user setup moves to Session, and the tests import them statically. Tapping through Screens.tap should handle its own waiting so the callers don't sleep. In SellCarJobTest, pick should select by label rather than by list position, which makes the tests robust to the list order. freshUser leaves AuctionPackJobTest, so every caller has to switch to Session.freshUser. AuctionPackJobTest loses its seq counter and StubServer import. I'll also need to check the other callers in the remaining files.

The tests should still pin down the same behaviour. With a balance of 500 the screen shows "(剩余：500.0元)", and choosing the wallet gives the "余额不足" toast. A payment that succeeds finishes the screen with result code 1. A bid that has since been overtaken is refused, keeps its screen open and leaves the outbid user's balance untouched. Now they reach those checks without fixed sleeps.